Observing an event on the bus with an owner that is already started delivers the last posted value straight away, even though new observers should only get values posted after they subscribe. Screens that subscribe while active replay stale events. A started owner should receive nothing until the next post, the same as an owner that is not yet started.

Right now `observe` calls `super.observe` first and only then runs `syncVersion`, which finds the observer's wrapper in the map and aligns its version with the data. When the owner is not yet started, that order is fine. When the owner is already started, though, `super.observe` dispatches at once. The wrapper's version is still the start value (-1) and is lower than `mVersion`, so the held value goes out before `syncVersion` ever runs. I can't just move `syncVersion` in front of `super.observe`, because the wrapper doesn't exist yet at that point. Instead I read `LiveData`'s `mVersion` by reflection, set it to -1 for the duration of `super.observe` so the versions match and nothing is dispatched, then put the old value back and call `syncVersion`.

If the first reflection call fails, `version` stays null. I skip the restore, log the error, and fall back to the old behaviour. A test should post a value, observe with a resumed owner, and check that the observer isn't called. It should also check that the next post does arrive, and that an owner that isn't started yet still behaves the same as before.